API requests across the app are built from hardcoded base addresses for the artists, songs and users endpoints. That makes it impossible to point the app at a different server without editing every call site. The wanted outcome is for these request URLs to resolve through one central place, so the backend can be switched consistently.

Right now this task builds its HttpGet in two places, the artist list fetch and the changeArtistFlag call. Each one concatenates a literal artists.php base with paramString. The same pattern repeats across many tasks and adapters for artists.php, songs.php and users.php, and at least one adapter uses a different host literal from the rest. Changing the server means hunting down every literal. I'm wrapping only the base string in a static helper, Statics.url(...), and leaving the query string appended outside it. That keeps each call site's shape intact and gives one place to rewrite or remap the base.

I won't pull the literal into a single constant here. The endpoint paths differ per call, and the hosts are not all the same. The Log lines keep the raw literal, so logged URLs may no longer match what is actually requested. That is acceptable, but worth noting. A test should pin that Statics.url leaves a plain base unchanged when no override applies, and that the final URL is the mapped base followed by the encoded params.